The controllers read network results through the accessors a(), b(), c(), d() and e() on HttpResult. OrderController's bookOrder, getPayInfo and cancelOrder are examples, along with the product, user, bind and change-phone code. From those single letters a reader cannot tell which call is the success check, which gives the parsed payload, and which gives the status code, exception or raw body. The comments that explain branch behaviour have to repeat the same letters. The result accessors should have descriptive names, and every caller and comment should use them, so the event-posting logic can be read and reviewed without guessing.

In OrderController, each background task calls a repository method and branches on response.a(). When that is true, it pulls the parsed HttpResponse out with response.b(). bookOrder posts getD() without checking getSign(), and posts a BookOrderResult with code 3 when a() is false. getPayInfo posts the PayInfo only on success. cancelOrder builds an OrderCancelEvent from the server's sign and getD().getMsg(), and it posts nothing on failure. Elsewhere, failure branches log c(), d().getMessage() and e(). From that usage, a() is the success flag, b() the parsed result, c() the status code, d() the exception and e() the body.

I am renaming these to isSuccess(), getResult(), getStatusCode(), getException() and getBody() on HttpResult, and changing every call site in the same pass. I am not wrapping HttpResult in a helper or adding aliases. That would leave two names for one thing and keep the letter forms alive in the comments. This is a pure rename: no branch, condition, posted event or code value changes. The missing sign check in bookOrder, the silent failures in getPayInfo and cancelOrder, and the null assumptions on getD() all stay exactly as they are. The comments that describe them now name isSuccess() and, in the user code, getStatusCode() and getBody().

Other files beyond OrderController also call these accessors: ProductController, UserService, BindPresenter, ChangePhonePresenter and probably more. All of them must move together or the build breaks, so I need a project-wide search for any remaining a()/b()/c()/d()/e() uses on HttpResult. Tests only need to confirm that the behaviour is unchanged. A successful result should still post its payload. A failed bookOrder should still post code 3. A failed cancelOrder or getPayInfo should post nothing.